When the P84 firmware file can't be read, the upgrade call returns silently, so callers never learn that the upgrade failed. The listener should be told about the error. Separately, the retry timers for print-task requests never shut down and each one leaves a thread behind.

In the firmware upgrade path, reading the firmware file is wrapped in a try/catch that only logs. When `file` ends up null, the method returns early. By then the listener has not been stored, and it never receives any state. A caller waiting on `onAcceptUpgradeState` therefore hangs forever. Before returning, I'll call `callbackFirmwareUpgradeListener.onAcceptUpgradeState(UPDATE_STATE.ERROR)` on the passed-in listener. It still won't be stored in the field, because no upgrade is actually in progress. A test should feed in an unreadable file and assert that ERROR arrives exactly once.

The retry path in the print-task request creates a new `Timer` for each retry and schedules a one-shot task 3000 ms out. Nothing ever cancels those Timers, so each one probably keeps its thread alive. I'll keep a reference to the timer and cancel it inside `run()` before calling `callbackPrintRequestNoBlockP84Command()`. Cancelling from within the running task is allowed, and it lets that thread exit once the task finishes. A shared timer would also work, but cancelling each one is a smaller change.